The roulette's text spacing and per-density sizing values are hardcoded as bare floats across the roulette views. Examples are `.4f` as the default spacing in CircleRouletteView and `0.3f`, `0.2f`, `0.8f` in RouletteView. These should be named shared constants so the values are consistent and easy to tune in one place.

Right now CircleRouletteView sets `textSpacing` to a literal `.4f`. RouletteView passes its own literal spacing values into `changeRouletteSize`, and those can overwrite that default for some densities. So the same concept, item text spacing, lives as unnamed numbers in two files. Nothing ties them together, and a later tweak could easily miss one. The fix is to define a default spacing constant in the shared constants package, `com.selvetia.android.data.constants`, alongside the mini variants RouletteView will import. CircleRouletteView then initialises `textSpacing` from it.

I'm not moving the other view-local constants such as `TIME_IN_WHEEL`. They belong to this view only. The constant must keep the value `.4f`, otherwise the default layout shifts. Whether `changeRouletteSize` still overrides the spacing for each density needs a look. Behaviour should stay identical, so a rendering or screenshot check of the default roulette is probably enough to confirm it.